RoundImageView reads its custom corner-radius attributes (the CustomRoundImagView styleable: default, left-top, right-top, left-bottom and right-bottom radius) through a resource class in the com.alipay.sdk.m.mission package, not through the app's own cn.app.dialer resources. Several other custom views have the same problem with other foreign resource classes. These views should read their attributes from the application's own generated resources. Then the attribute lookups resolve against the dialer app's resources, and the views no longer depend on resource holders from unrelated packages.

Right now the constructor of RoundImageView imports R2 from com.alipay.sdk.m.mission. It calls obtainStyledAttributes with R2.styleable.CustomRoundImagView and reads each pub_call_show_* radius by its R2 index, with zeroRadius as the fallback. If the R2 indices do not match the app's own generated table, the lookups can return the wrong values or fail to build. The intended source is cn.app.dialer.R, since that is the resource table the rest of the app is moving to. The sibling views RoundCornerHelper, NativeFeedAdView, BannerAdView and norkchmqvq2 are getting the same switch away from cxrb1 and AppResources.

The fix is to swap the import for cn.app.dialer.R and use R.styleable for the array and all five indices. I won't add a local alias or wrapper class. A plain R reference is what the other views are converging on, and it keeps the files consistent. The rest of the constructor stays untouched: the software layer type, the mixFloat and trace calls, and the fallback where an unset corner takes the default radius. So behaviour only changes if the old indices were pointing at different attributes.

I still need to check that cn.app.dialer's resources actually declare the CustomRoundImagView styleable with all five pub_call_show_* attrs. If they don't, this won't compile. I should also check whether any other reference to R2 or the old package remains in this file. A useful test inflates RoundImageView from XML with distinct per-corner radii and with only the default radius set. It should assert that each corner field picks up its own value, and that unset corners fall back to defaultRadius.